The font size settings screen binds its custom seek bar with a hard-coded numeric view id, unlike its other fields. If resource ids are regenerated, that lookup can point at the wrong view or fail at startup. It should bind by its named resource id.

In FontSizeSetActivity_ViewBinding, titleName and tvExample are looked up through R.id constants. mCustomSeekBar alone is looked up by a raw integer, 2131231140. Raw ids are only valid for one particular build of the resources. Once ids shift, findRequiredViewAsType will either throw because the view is missing or throw because the view is not a CustomSeekbar, and it would name mCustomSeekBar in the message. The other binding classes have the same problem and are getting the same fix. They need an import of com.elnenia.dream.R. This file already uses R.id, so it probably already has access to R.

The right fix is to reference the named id, not to update the number. A new number would break again the same way. I assume the layout declares an id named mCustomSeekBar. That still needs checking against the layout XML, because the other classes sometimes map fields to ids with different names, such as back_button. A test should inflate the font size screen and confirm that the seek bar binds as a CustomSeekbar without an exception.